In the favourites screen, the product-loading method names its id-list parameter `category`, even though it carries a comma-separated list of product ids. The layout-direction code also casts the decor root view to a `ViewGroup` for no reason. This misleads readers and adds noise. I want the names and types to say what they hold, matching the cleanup in the sibling activities, with no change in behaviour.

Today `loadProductsFavFromServer(int recyclerViewId, String category)` passes `category` straight to `ProductFavApi.getProducts`. Its own doc comment admits the value is a comma-separated id list "passed as category". That name is left over from the category-based loaders and suggests the wrong thing to anyone calling the method. I'm renaming it to `productIds` and updating the doc comment and the call site inside the method. The parameter is positional Java, so callers don't need to change. Renaming the parameter on the `ProductFavApi` interface itself, and any query-key annotation there, is a separate question. That part maps to the server's contract, so I'm leaving the API as it is.

In the language-setup code, `rootView_e` is cast to `ViewGroup`, but the only call on it is `setLayoutDirection`, which `View` already provides. I'm declaring it as a plain `View` and dropping the cast. With the cast gone, `android.view.ViewGroup` is no longer used in this file, so that import should go too. It's still worth a quick check that nothing else in the file refers to `ViewGroup`. `ProductSimilarActivity` gets the same treatment. The other activities also get matching renames of their loader parameters, such as `location` to `recyclerViewId`. None of this should change runtime behaviour, so a compile plus a quick manual check is enough: open the favourites screen and confirm the grid still loads. Switch to Arabic and confirm the layout still flips to RTL.